The binder for the add-vehicle-via-QR screen cannot release its bindings. Once the screen is done, its fields and click listeners stay attached, so views and the activity are kept longer than needed. A repeated release should fail clearly rather than pass silently. Its back-button cast also uses a finder call whose name is unclear. It should match the clearer calls the sibling screen binders now use.

Today the inner binder's constructor looks up the toolbar title, badge, back button, QR reader view and the info, profile and help views. It attaches debounced click listeners and keeps the clickable views in fields such as backButtonView and helpButtonView. Nothing undoes this, because the class has no unbind override. The listeners probably call back into the target, so the activity stays reachable through the views. The back button's cast also goes through finder.a, an unclear name. The sibling binders in this batch move to castView, findRequiredView and findRequiredViewAsType, so I switch that one call to castView.

I add unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls the four bound fields. For each stored view it clears the click listener and then nulls the field, and finally it nulls this.target. Nulling only the target would not be enough, because the listeners would stay on live views. A test should check that after unbind the target's fields are null and the views have no click listener. A second call must throw with that message. I still need to confirm that the @Override matches the interface this inner class implements, and that the other binders get the same unbind.